The ad-click test in AdsTest goes further than its purpose. After checking the click log, it tears the activity down and asserts that flipping the advertisement config flag triggers no new ad decisions. That is a separate concern, and it forces the teardown hook to guard against a second destroy. The test should check only the click behaviour, and teardown should stay a plain, unconditional shutdown.

Right now the click test confirms that the last "MainActivity" log message is "onAdvertisementUIClicked". It then calls closeApp() by hand, records adDecisions(), sets "should_show_advertisement" to false through ConfigManager, and asserts that the decision count does not change. Because closeApp() can already have run by the time the @After hook fires, the hook checks controller.get().isDestroyed() so it does not pause, stop and destroy the activity twice. That guard exists only to support this one test's mid-test teardown.

I'll trim the test so it ends at the click-log assertion, and make closeApp() pause, stop and destroy without the isDestroyed() check. The "no decisions after destroy" behaviour is probably worth keeping, but as its own test; other tests in the class still need a look to confirm none of them call closeApp() themselves. If one does, the unguarded teardown would destroy twice. The click test should pin down only the click log.